The binding screen's `onMessageEvent(LoginEvent)` is marked with an unclear `m(a = ThreadMode.MAIN)` annotation and import, unlike EventBus's documented form. It should use EventBus's standard subscriber annotation, so readers can see the method is a main-thread subscriber that closes the screen after login.

Right now `LoginBDPhoneNumberActivity` imports `org.greenrobot.eventbus.m` and marks `onMessageEvent(LoginEvent)` with `@m(a = ThreadMode.MAIN)`. The handler calls `finish()`, so this screen closes whenever a login completes. The annotation's name and attribute `a` don't say what they mean, and they don't match EventBus's documented `@Subscribe(threadMode = ...)`. Anyone reading or changing the subscriber has to guess. I'll switch the import and the annotation to `Subscribe` with `threadMode = ThreadMode.MAIN`. The handler body, the thread mode and the `c` import all stay as they are. Whether calls like `c.a()` need the same cleanup still needs a look, but I'm not touching them here.

The same annotation appears in many activities and fragments. Some have several overloaded `onMessageEvent` methods, like the group list with three. All of them have to change together so the code stays consistent. This only works if the EventBus version on the classpath really provides `Subscribe` with a `threadMode` attribute, so I need to check that before relying on it. A test should post a `LoginEvent` while this activity is registered and confirm it finishes, with delivery on the main thread.